The dashboard test covers the drawer items and the back-press behaviour, but it never exercises the floating action button. A regression in the FAB, such as it not reacting or not showing its message, would go unnoticed. Extend the existing drawer test so it also confirms that tapping the FAB displays the "Replace with your own action" snackbar exactly once.

Right now the drawer test in DashboardTest selects each navigation item and checks the activity that gets started. It confirms that choosing nav_camera starts nothing, then opens the drawer and checks that back closes it first. The dashboard's FAB, R.id.fab, is probably wired to show a snackbar, but no test touches it. Rather than writing a separate test that repeats the dashboard setup, I'll fold the FAB check into the existing drawer test and rename the test so the new check is visible in its name.

The snackbar animates in through the main looper, so after performClick I need to idle the Robolectric main looper before looking for it. I'd rather not reach into the Snackbar internals. Instead I'll search the window's decor view with findViewsWithText for "Replace with your own action", collect the results into an ArrayList (which needs a new import), and assert exactly one match. Expecting exactly one also catches a duplicate snackbar. I'll do this before opening the drawer, so the drawer's state doesn't affect the view lookup, and the back-press assertions stay as they are.